The CSV import test waits for the background import by sleeping in a loop, repeating up to 250 times with a 20 ms sleep and an idle each time. This is slow and can be flaky. The test should wait for the import deterministically, through a settling step shared with other tests, so results stay reliable and the suite runs faster.

Right now ImportCsvTest builds ServiceImport through Robolectric and calls startCommand. It then polls glucoseRepository.getBloodPressures() until it has two records. Each pass sleeps 20 ms on the real clock and then calls idle(), for at most 250 passes. That ties the test to wall-clock time while the repository work probably runs on a background executor. On a loaded machine it can time out, and on a fast one it still wastes time sleeping.

I want one shared helper, settle(), in the tracker package's Settle class, imported statically. It should drain the main looper and any pending background work, so other tests can reuse it instead of each one growing its own sleep loop. The polling loop stays as a safety net, but I'm cutting it to 100 passes because each settle() should make real progress. Settle is a separate file, and other tests may need switching to it; that still needs a look. The test should still pin down that exactly two BloodPressureRecord entries get stored.